The MultiLambdaTest test class still refers to model types by short, meaningless package names. It imports the school directory entity from `pp`, and it builds the screen log types as `nu.TimedEntry`, `lu.ScreenState` and `lu.EntryLog`. Those types are being moved to readable homes: the school directory entity goes to the app's database package, and the screen log types go to the UI package next to `MultiLambda`. The test has to compile and keep checking the same behaviour against the types at their new locations.

Today the test imports `pp.SchoolDirectoryEntity` and writes out `nu.TimedEntry`, `lu.ScreenState` and `lu.EntryLog` in full. It uses them in the entry-log reducer test and in the check that kind 3 returns `qi.h_2.X`. The production `MultiLambda` class is switching to `world.respect.datalayer.db.SchoolDirectoryEntity`. It also switches to `TimedEntry`, `ScreenState` and `EntryLog` declared in `app.ui`, which is its own package. Once the old names go away, this test stops compiling.

The fix is to follow the moved types, with no change to what the test asserts. The entity import becomes the `world.respect.datalayer.db` one. For the log types I use the short names `TimedEntry`, `ScreenState` and `EntryLog` without qualifiers. That only resolves if the test sits in `app.ui` or imports them, and I still need to confirm the test's package. Fully qualified `app.ui.` names would also work, but they would clutter the reducer test for no gain. The rest of the test file, including `qi.h_2.X` and the `ni.w_2` dispatcher, keeps those existing names.

The new types have the same shapes as the old ones, so the assertions stay the same. `TimedEntry` still has time, message and details. `ScreenState` still holds a nullable `EntryLog`, whose entries default to empty. The reducer test should still pin down three things: the first entry is kept by identity, the appended entry has a time at least the start time and an empty message, and a null log stays null. I also need to check that other tests and callers that still name `pp`, `nu` or `lu` are updated along with this one.